RxJava imports in the presenter and its related mapper and adapter files are aliased as RxSchedulers, Observable2 and RxPublisher. That makes the code harder to read and to search. The wanted outcome is plain library names used the same way everywhere, with no change in behaviour.

In ObservationPresenter, Schedulers from io.reactivex.schedulers is imported under the alias RxSchedulers. The only place it is used in the code in front of me is the subscribeOn(RxSchedulers.io()) call on the getCourseDetail stream. Nearby files do the same thing: Observable is Observable2 and ObservableSource is RxPublisher. Nothing here seems to need the aliases to avoid a name clash, since the file has no other Schedulers import. They only make readers translate names and make the class harder to grep for. I'll drop the alias and reference Schedulers.io() directly. The call stays the same, so threading stays the same.

The same cleanup goes into AdapterMine, PeriodListMapper and the period-detail mapper. DownLoadingFragment is different: I'll rename its Observable2 alias to RxObservable rather than removing it, probably because something else named Observable is in scope there (the class implements Observer). Before removing any alias I need to check for that kind of collision. The compiler catches a wrong change, and the existing flows should behave exactly as they do now.